The graphics data manager throws a NullPointerException when no history controller is attached, or when it has already been released. This happens when a graphic is removed, when delta processing is switched, or when a new history point is set. It also happens during startup and shutdown. These operations should carry on quietly for the local bookkeeping without crashing. Removing graphics should also be reliable when several threads call it.

Three methods of GraphicsDataManager call getHistoryController() and dereference the result directly. removeGraphic does it to unregister the graphic's HistoryDataConsumer. The delta-processing adjustment does it to reset the starting point to latestHistoryPoint. setHistoryPoint does it to start at newHistoryPoint once all graphics are prepared. If the controller is null, each call throws. In removeGraphic the throw lands before allGraphics.remove(graphic), so the graphic probably stays in the collection, depending on what the surrounding catch does. The local work, removing from allGraphics or calling setProcessing on each SnapshotContainer, does not depend on the controller. So I guard only the controller calls and leave the rest untouched. Returning early instead would skip that local state update, which is wrong.

I also make removeGraphic synchronized. Its contains-then-remove check on allGraphics is not atomic, and removal can probably race with other callers. I still need to check whether the methods that add to or iterate allGraphics hold the same lock; otherwise the synchronization buys little. Tests should pin down three things. Removing a graphic with a null controller removes it from allGraphics without throwing. Switching delta mode with a null controller still updates every container. Setting a non-null history point with no controller does not throw.